Opening a single square post today shows only a bare page: the character's name (tappable), the post text and a share button. Nothing lets the user go back, read or write comments, see the post's photos, or hide, report or block it. The post page should work like the feed card. It should have a back control, the character, share, and a more menu for hiding, reporting, opening the character and blocking the publisher. It should show the post with its photos and comments, and a reply field. Guests are asked to sign in before replying. A sent comment should appear once the post reloads.

Right now `SquareDetailScreenUi` fetches the item once with `produceState`, keyed on `itemId` and `baseUrl`, and builds the token config inside that block. It draws a padded box. The box shows a spinner while loading and the error message on failure. On success it shows a column with the actor's name (clickable to `onOpenCharacter`), the content, and a share icon that fills `shareContent` from `SquareShareContentFactory`. Its signature has no way to go back and does not know whether the user is a guest. So the page can't offer replies, moderation or navigation, even though `SquareDetailScreen` in `SquareFeedScreenKt` already receives `onBack`, `isGuest` and `requireLogin` and throws them away.

The feed already has a complete card composable, `SquareFeedCardComposable`. It lays out the header, the overflow menu, the post with its comments and the reply field. I'd rather hand the loaded item to it than add a menu, a comment list and a text field to my own column piece by piece, because that would duplicate a layout that already exists. The cost is that it wants its collaborators as the project's function types. `send` becomes a `BinaryFunction`, `openCharacter` becomes a `UnaryFunction`, and back, share and hide become `Action`s, so I'll add a small private `action { }` helper. The pieces it calls out to also need real bodies in this file. Those are `SquareOverflowMenuUi` (a dropdown that offers only non-null actions and closes before running one), `SquareSlotUi`, `SquareReplyFieldUi` (a button while closed, then a text field and a Send button that is disabled while `sending`), and `squarePostItems` with `SquarePostBodyUi` for the list. On the Java side, `SquareFeedScreenKt.OverflowMenu`/`PostSlot`, `SquareFeedUi.replyField` and `ProducerBlock` (kind 6) forward to these. `SquareDetailScreen` passes through `onBack`, `isGuest` and `requireLogin`.

To show a new comment I'll reload the post. A `loads` counter, remembered per `itemId`, becomes an extra `produceState` key and goes up after `createSquareComment` succeeds. The config turns into a lambda so that every call re-reads the token rather than capturing it once. Comment sending and hiding run in `rememberCoroutineScope`. A successful hide calls `onBack`. Any failure puts its message in `notice`, which is drawn in the error colour under the card, and a successful send clears it. For guests, the card gets an action that calls `requireLogin`; signed-in users get null. Moderation needs a `ProfileTheme` host, which I mount with `ModerationHostUi`, passing a callback that calls `onBack`. Blocking targets the publisher through `moderationTarget`, which returns null when the item has no publisher user id.

For edge cases: the text, open flag, sending flag and notice are all remembered per `itemId`, so moving to another post starts clean. The comment preview may hold entries of other types, so the list keeps only `SquareComment`s. List keys are "post" and "comment_" plus the comment id, so they stay stable across reloads. The body shows at most three photos. The failure box keeps its 24dp padding, but the success layout now fills the screen without that outer padding so the card can own its spacing.

A test should pin down several behaviours. A successful comment triggers a second fetch, and a failed one shows the server's message and leaves `sending` false. A guest's reply routes to `requireLogin`. A successful hide calls `onBack`, and a failed hide shows its message. The overflow menu leaves out entries whose action is null. The list renders the post followed by each `SquareComment` in order. It also needs a check that share still produces the same share content as before.